The driver app's history and delivery screens have gaps. The history screen always shows a rides tab, even for fleets that do not run rides. In the delivery history list, a row that earlier showed a two-recipient order can keep showing a second address after it is reused for a one-recipient order. Tapping a recipient in an open delivery should list that recipient's package items, with the item names taken from the menu service and their quantities. Drivers need history that fits their fleet and accurate order details, and each fix needs a backend-driven test.

Today `HistoryFragment` adds the rides page every time. The comment next to it explains why: `isTransportEnabled` is really the fleet's 24-hour-clock setting, so it could not be used to gate the tab. The delivery and intercity pages already follow their own services through `isDeliveryEnabled` and `isIntercityEnabled`. I am giving `HistoryViewModel` an `isTransportActive()` that asks `FleetInfoStore.INSTANCE.isTransportActive(repository.fleetDb)`, and the fragment will add the rides page only when that is true. I am not renaming or reusing `isTransportEnabled`, because the rows still need it for their times. I am rewriting the comment so the next reader doesn't trip over the same confusing name.

The tab change matters for the tests. The new history test selects tab index 1 and expects deliveries there. That only holds if the demo fleet runs rides, so the rides page comes first. If the backend's fleet settings ever drop transport, that index shifts, so I need to check the demo fleet configuration before relying on it.

For the delivery history rows, I think the bind in `HistoryAdapter.DeliveryViewHolder` makes `tvDestination2` visible when a second drop exists but never hides it when there is none. A recycled holder then keeps the stale address. I still need to confirm that in the adapter. The fix is for binding to set visibility both ways. To test it, I am adding a `completedDelivery` helper. It creates a delivery for `Backend.DEMO_DRIVER_ID`, marks it completed, and stamps the completion time as a UTC ISO string for now, so both orders sort to the top of a newest-first list. I create the one-recipient order first and the two-recipient order second. Position 0 should then show the second destination and position 1 should not. Getting real recycling by scrolling is unreliable in a test, so I tap row 0 with `clickRow` to get it laid out, and assert `tvDestination2` is VISIBLE on that holder. Then I call `onBindViewHolder(row, 1)` on the same holder and assert the field is GONE. The tap also opens a receipt, but the holder stays valid behind it. One weak spot: both orders get a "now" timestamp in milliseconds, so the ordering depends on them landing on different instants.

The package test creates a one-recipient delivery and puts quantity 2 of `item-1` into `packageItems`. It opens the order from the marketplace and waits for `viewPersonalInfo` to hold two party rows, which I take to be pickup and recipient. It taps the recipient row and expects `PackageInfoActivity`. Then it waits for exactly one row in `llPackageRows` and checks that the text includes "Coffee" and "2". That pins down that the name comes from looking up the item id in the menu service, not from printing the raw id. The check relies on the test backend mapping `item-1` to Coffee, which I should confirm.

There is also a leak to fix in the existing accept test. After it runs, the order is left confirmed for the demo driver, and that can spill into later tests that list the driver's jobs or history. I am wrapping the accept steps in a try/finally that calls `backend.cancelByPassenger(order.bookId)`, so the order is released even when an assertion fails partway through.

Together, the tests should pin down four things: rebinding a delivery row clears a stale second address, recipient package details resolve item names from the menu service with their quantities, the accept flow leaves no live order behind, and the delivery tab sits where the tab order predicts. I also want a test where a fleet without transport shows no rides tab, if the backend can model that fleet.